The presenter class names do not match what the classes do. The settings screen's version check, and the main screen's startup update check, both go through a class called AdPresenter, while "VersionPresenter" actually loads ads. The names should match each class's purpose so the update and ad flows can be read and maintained without confusion.

Today the settings screen keeps a field called versionPresenter but types and builds it as an AdPresenter. In the main screen the mix-up shows more clearly. At startup, requestAds calls adPresenter.loadData with the app version. Then the update callbacks (onNoUpdateVersion, onUpdateError, and cancelling the update dialog) call checkUpdate, which calls versionPresenter.loadData with no argument. So the presenter that takes a version is really the update checker, and the other one fetches ads. The behaviour is fine; only the names are reversed.

I will fix this by swapping the class names rather than leaving them as they are with comments. In the settings screen that means importing, declaring and building a VersionPresenter for the versionPresenter field. The main screen's methods and fields get renamed to match, so startup calls checkUpdate and the update callbacks fall through to requestAds. The presenter classes themselves, and any other code that uses them, still need a look so that every loadData signature lines up after the rename. A test should confirm that the settings screen's update check still sends the version and gets update callbacks, not ad data.